The AnimationHost interface declares its methods with placeholder parameter names such as str, z, i, i2 and j. A reader cannot tell what any argument means: whether a boolean blocks or allows something, whether an int is a width or a sound id, whether a long is a delay. Anyone implementing or calling these methods has to go through the call sites to work it out. The parameters should carry descriptive names that state their purpose. Behaviour and signatures stay exactly as they are. The same cleanup is wanted in related callback classes that have the same problem.

The interface works, but its parameter names say nothing. For example, changeSettingVariant(String[] strArr, String str, boolean z, boolean z2) packs four meaningless tokens into one signature. setNaviBarVisibility(boolean z, long j) hides which argument is the flag and which is the timing. getCurPreviewBlurredBitmap(int i, int i2, int i3, boolean z) leaves three ints open to mix-ups. The cause is the names alone. The types and methods are fine.

In Java, parameter names in an interface are not part of the signature. Renaming them changes no binary or source contract, and implementing classes do not need to match. So I can pick names from what each argument plainly does. Where the purpose is less obvious, I use the names the callers and implementations probably already use: sizes, selectedSize, isPictureSize and fullCamera for the setting variant; width and height for the preview bitmaps, plus radius and isBlur for the blurred one; soundId, loop and streamType for playSound; visible and delay for the navigation bar; changing for setCameraChanging and setModuleChanging. I keep the existing Javadoc on setCameraChanging, and its wording about "true" now matches a parameter called changing. Adding a wrapper type or parameter objects would give stronger guarantees, but it would change the API. That is out of scope for a readability pass.

The same problem shows up in neighbouring code, so I rename those parameters in the same pass. StringCallback.accept becomes value. BaseModule.setSceneMode becomes sceneMode. The onIndexChanged overrides in ViewModeListener and TimeLapseViewModeListener become index. Inside those method bodies every use of the old name has to change too: the log line, setSetting and setParamUpdater all read the parameter. Missing one would fail to compile. It would not silently misbehave, because no field named index exists there as far as I know, but I still need to check that.

There is no runtime behaviour to test. The check is that the project compiles and that existing tests still pass unchanged. If implementations have Javadoc that cites the parameter names, that documentation probably needs a look so it stays consistent.